The PDF signing implementation in the digital signature data layer is named `DocumentSingerImpl`, a typo for "Signer". The misspelling makes the class hard to find by search and awkward to read. Rename it so that the class name, its file and every reference to it spell "Signer" correctly.

`DocumentSingerImpl` signs a PDF with a detached PKCS#7 signature. It has an `@Inject` constructor that takes a `DigitalSignKeystoreHelper`, and `RepoModule.bindContentSigner` binds it to `DocumentSigner` through `@Binds`. The only problem is the misspelled name. Behaviour does not need to change. I rename the class and move the source file so it matches the new name. In `RepoModule` I update the import and the parameter type of `bindContentSigner`. I keep the method name and the `DocumentSigner` interface as they are, so the binding contract does not change.

Dagger generates a factory named after the class, so after a rebuild I expect `DocumentSignerImpl_Factory` to replace the old one. I still need to grep the whole project for "DocumentSinger" to catch tests, mocks, other modules, ProGuard/R8 keep rules and docs that refer to the old name. There is no new logic to test. A successful compile of the Dagger graph, plus any existing signer tests updated to the new name, is enough to pin the change down.